The enrollment MQTT listeners depend on a home-grown channel layer: ChannelScope plus the ContinuationResumer, MessagePublisher and similar helpers. That duplicates what kotlinx.coroutines already provides. The listeners should work directly with the standard producer scope and its cancellation and send operations. When an MQTT connection fails, the coroutine should still be cancelled, and the original failure should still be visible to whoever catches the cancellation.

Today CertificateConnectionListener holds a ChannelScope as its continuation. When the MQTT status callback reports a throwable, it builds a CancellationException, attaches the throwable via initCause, and hands both to ContinuationResumer.cancel. Its siblings CertificateErrorHandler and EcdsaCsrListener follow the same pattern, CertificateResponseHandler holds a ChannelScope but sends through MessagePublisher instead, and the coroutine classes use AwaitCancellation, MessagePublisher and JobCompleter. I'm moving all of them onto kotlinx.coroutines. Here that means typing the field as ProducerScope<*>, since this listener never sends a value and the star projection keeps callers free to choose the element type. The error path then calls the CoroutineScope.cancel extension with the same exception. Building the exception and calling initCause stay where they are, so the MQTT failure still rides along as the cause.

One edge case: cancelling the scope should also cancel the producer's channel. Receivers should then see the cancellation rather than a hang. I need to confirm that the callers which build these listeners now pass a ProducerScope, probably from channelFlow or produce, and that nothing still imports the old channels package. A test should drive the status callback with a throwable and check two things: that the producer is cancelled, and that the cancellation's cause is that throwable.